When a visitor link update arrives and the visitor screen has no action bar, the update handler in VisitorLinkThread crashes. It sets the title safely but then sets the subtitle without checking. Updates should show the new visitor details without crashing whether or not an action bar exists.

Inside the UI runnable in VisitorLinkThread, the code already guards the title update with a null check on visitor.actionBar. After it fills in visitorNameText, companyText and msgText, though, it calls visitor.actionBar.setSubtitle(time) with no check. When the action bar is null, the title is skipped correctly and then the subtitle call throws. I'll move the setSubtitle call into the existing null-guarded block next to setTitle, so the title and subtitle stay together. Adding a second separate null check would repeat the condition for no benefit.

A side effect is that the subtitle is now set earlier, before the bitmap and text fields, instead of last. Those are separate widgets, so the order should not matter. The fadeInOut helper in AppUtils is being changed separately to run the fades as one AnimationSet. A test should run an update with a null actionBar and check that the text fields still update and nothing throws. It should also check that with an action bar present, both the title and the subtitle are set.